When the chat screen opens and the order request fails, the progress dialog stays up forever and the chat page never loads, so the user is stuck. A failed order fetch should close the dialog, tell the user that something went wrong, and leave the screen rather than hang on a blank, unusable page.

Today the chat page is built only after `loadOrder` gets the order back, because the list builder and the order card both read the lateinit `order`. `getOrdersById` calls its action only when `syncState == SyncState.Success`. On any other state nothing happens, so the dialog shown before the request is never dismissed and `loadPage` never runs. The comment above the `loadOrder` call even says the page stays unloaded behind the progress dialog. I can't build the page without an order, because it would crash on the uninitialised property, so the only sensible recovery is to bail out.

I'll give `getOrdersById` a second callback for the non-success branch. In `loadOrder` that callback dismisses the dialog, shows a short "Sorry, Something went wrong" toast and calls `finish()`. I'll also update the comment near the call to describe this. Any other callers of `getOrdersById` will need the new argument, so that still needs a check. A test should simulate a failed sync state and confirm four things: the dialog is dismissed, the toast appears, the activity finishes, and `loadPage` is never invoked.